The badge preview dialog's public preview-refresh method is also the place where all view binding happens, so outside callers are coupled to that internal logic. Keep the public refresh entry point working exactly as today, but make the binding itself internal to the dialog.

Right now `updatePreview` is a public method that does the binding work for the badge at `currentIndex`. It sets the arrow alphas, and with a single badge index 0 also equals size − 1, so both arrows dim to 0.3. The `firstDividerView` and `secondDividerView` click listeners decrement or increment `currentIndex` and call it, and `onViewCreated` calls it once for the initial render. `thirdDividerView` just dismisses the dialog. Because the method is public, the binding body is part of the fragment's surface. I can't freely reshape it.

I'll move the body into a private method and have the listeners and `onViewCreated` call that directly. `updatePreview` stays as a one-line public delegate with a short doc comment. I could make `updatePreview` private outright, but other code may still call it, and I need to check for such callers. Keeping the delegate avoids breaking them. Behaviour should not change. A test should pin down that the arrows still move the index and rebind, that the initial render happens, and that a single badge dims both arrows.